The test helper that starts a system's launcher and logs in misbehaves when an earlier step has left a user logged in. The launcher then logs that user back in from the stored credentials and skips the login screen the helper expects. Each call should begin logged out, so tests can switch users or systems reliably.

Today `loggedIn(code, name, password)` selects the system, launches `MainActivity` through `AppLauncher.launch`, and expects `opened(main)` to give it the login activity. If a previous test step is still logged in, the launcher probably restores the session from the stored credentials and goes straight to the main screen. No login screen opens, so the helper waits for the wrong thing or logs in as the wrong user. The cause is left-over login state, not anything in the launcher.

I want to clear that state the same way a real user does, through the settings screen's logout, which is `AppUtils.logout(RuntimeEnvironment.getApplication())`. Wiping stored preferences by hand would skip whatever else logout cleans up. I only call it when `App.getLoginUser()` is non-null, so a fresh run is untouched. The logout has to happen before `system(code)`, in case it resets anything the system switch sets. A test should log in as one user, call `loggedIn` again with another, and check that the login screen appears and the second user ends up logged in.